When the operator refuses a driver's login status and logs them out, the app's next start sends the driver to the login screen with the logout message. But the driver's online foreground service keeps running. A logged-out driver should not stay online in the background, so the forced logout should also stop the running services. A test should confirm this.

Today, when SlidingMain handles the refused-login response, it sets myPreferences.setLoggedOut(true), stores the logout message from the response, and starts LoginActivity on a cleared task. None of that touches the ForegroundService the driver started when going online. So after a forced logout the service probably keeps running and keeps the driver visible as online. The fix belongs in that same branch, before the intent to LoginActivity: call Helper.stopForegroundService(context) and stopServicesRunning(). Both are probably the existing paths the normal logout uses, and reusing them seems better than stopping the service inline. I should check that they are safe to call when no service is running.

The existing test, refusedLoginStatusLogsOutOnNextStart, only checks the activity flow to LoginActivity and the message. I'll extend it and rename it to say it also stops the services. I'll start ForegroundService through Robolectric.buildService(...).create().startCommand(0, 1) so the driver is online before the operator's logout. Then, after the activity assertions, I'll assert that the shadow application's next stopped service is ForegroundService. I'll destroy the controller in a finally block so a failure doesn't leak the service into other tests.